When the countdown on the drill end screen runs out, nothing leaves the screen, because the end activity has no stop handler for the countdown listeners to call. It should exit the way the back key does when no report is due, passing back whether the record has a report.

The end activity currently extends DrillApi and only offers the open onDrillsRecommend hook. The countdown listeners on the end view, CallbackDispatcher and CallbackAdapter, expect a stopDrill taking three booleans, and they always pass true, false, true. I can't tell what each flag is meant to select, so I won't branch on them. The simplest correct behaviour is to reuse the existing exit, finishWithResult, with the record's has-report flag, which matches the back-key path when no report is due. That is better than writing a second finishing path that could drift from it.

getRecord() may return null, so the flag must be false in that case rather than throwing. I'll make the method open so subclasses can override it. Elsewhere VitalCapacityDrill's old stopDrill override is turning into a plain function, so that class needs a check. A test should cover both a record with a report and a null record.